Several UI helpers pass bare integers to Android APIs where framework constants exist. In the seek bar helper, the progress drawable is built with literal 3 and 1, and a comment has to explain that these mean left gravity and horizontal clipping. This is hard to read and easy to get wrong. Use the named constants so the intent is clear without the comment.

Right now AESeekBarHelper wraps the left-track ColorDrawable in a SeekBarProgressDrawable. It passes 3 and 1 as gravity and orientation, with a comment saying they stand for Gravity.LEFT and ClipDrawable.HORIZONTAL. I'm going to pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly. Then the comment only has to say that the left track fills from the start edge up to the thumb. Those constants should equal 3 and 1, so the fill behaviour should stay the same. Gravity already seems to be used in the file, but it's worth confirming it's imported. ClipDrawable needs a new import.

I'm using the framework constants rather than defining local ones, because they are the values the clip logic actually reads. The same cleanup applies to the flow layout helper, which passes 0 to setOrientation; there I'll use FlowLayout.HORIZONTAL. A test could check that the progress layer still clips horizontally from the left edge as progress changes.